The upgrade-tab tests dig into the fragment's internals to reach the web page. They cast the shown fragment to UpgradeFragment, look up the wv_common view, cast it to CustomWebView and call getmWebView, all before they can assert the loaded URL. This chain is duplicated across tests and breaks whenever the fragment's layout or web-view wrapper changes. The tests should check the URL the upgrade tab loads without depending on how that tab builds its view.

In MainDialogTest, the upgrade-dialog case clicks btn_search and then casts shown(main) to UpgradeFragment. It reaches the page through tab.getView().findViewById(R.id.wv_common), casts that to CustomWebView and calls getmWebView. Only then does it check that shadowOf(page).getLastLoadedUrl() equals H5Config.H5_ACCOUNT_UPGRADE_TAB. UpgradeFragmentTest does the same walk, and that makes both tests brittle. The cast is the only thing confirming which fragment is displayed, and it fails with a ClassCastException rather than a clear assertion failure.

I'll rely on a webView(main) helper on the shared ScreenTest base. It probably still needs a look in that class, so it should be added or checked there. Then both tests read the same way: first assert that shown(main) is an instance of UpgradeFragment, which gives an explicit assertion failure, then take the page from webView(main) and check its last loaded URL. Keeping the instanceof check matters, because it proves the tab switch actually happened, not just that some web view loaded the URL. After this, neither test imports CustomWebView, MainDialogTest no longer imports WebView, and MainDialogTest needs assertTrue. The test should still fix the expected URL to H5_ACCOUNT_UPGRADE_TAB after the dialog button is clicked.